The shared click handler that serves job items, truck types, the accessory amount buttons and the shipment type rows no longer matches the classes it talks to. Those classes now keep their state behind accessors, and some types and callbacks have new names. As a result, this handler reaches into members that are no longer open to it and calls a truck type callback name that has changed. The handler needs to work against the current shapes of those adapters and holders. Every click must behave exactly as it does today: same listeners notified, same counting rules, same order of selection and dismissal.

Today `ItemActionListener` switches on a type code and casts its two stored objects to whatever each case needs. Case 0 reads `jobAdapter.listener` directly and calls `onJobClicked`. Case 1 calls `onTruckTypeSelected` on a `TruckTypeAdapter.TruckTypeListener`. Case 2 reaches `accessoryInputViewHolder.amountInput` several times to read, parse and write back the decremented amount. The default case treats `first` as a `ShipmentTypeAdapter.ShipmentTypeViewHolder` and `second` as a `ShipmentTypeAdapter.ShipmentTypeListener`, and pulls `owner` off a `SwitchCallback` to get the `StringListBottomSheet`.

The need comes from the surrounding classes. The job adapter now exposes its listener through `getListener()`. The accessory holder exposes its field through `getAmountInput()`. `SwitchCallback` exposes its owner as `getTarget()`. The truck type listener's method is now `onTruckTypeClick`. The shipment type row holder is now `ShipmentTypeAdapter.RowHolder`. The sibling click listeners are being moved the same way: `QuantityDialClickListener` uses `getActivity()` and `getAmountInput()`, `SwitchClickListener` uses `getCallbacks()`, so this file should follow the same pattern. I could try to reopen those fields instead, but that would undo the encapsulation the other classes just gained and would leave this handler as the odd one out. So I use the accessors and the new names.

For the default case I type `second` as a plain `Object` and cast it straight to `SwitchCallback`. The old intermediate cast to a shipment type listener type adds nothing, because the only thing read from it is the `SwitchCallback` target. I believe `SwitchCallback` is probably not tied to that listener type any more, but I still need to check how it is declared before relying on that. The `STATIC_INIT` read has to point at `RowHolder` as well.

Behaviour must not move. The decrement still returns early on an empty field and leaves `"0"` alone, and `"3"` still becomes `"2"`. Non-numeric text still makes `parseInt` throw `NumberFormatException`, since I do not touch the parsing. The listener still receives the size of `getAccessoriesWithAmount()`, not the new field value, and `checkNotNull` still throws if that list is null. `getAdapterPosition()` is still read at click time and can be `NO_POSITION` (-1) for an unbound holder. The selection is still reported before the sheet is dismissed. I am only swapping field reads for getter calls, so the accessors need a look to confirm they are plain pass-throughs with no side effects or lazy state. If they are not, the repeated `getAmountInput()` calls could matter.

Beyond this file, every other caller of the renamed members must be updated too: the sibling click listeners, and whatever constructs `ItemActionListener` with a shipment row holder or a truck type listener. The constructor sites probably do not change, since the stored objects are still of the same runtime kinds.

A test should pin down each case by its effect. A job click calls `onJobClicked` with the same item. A truck type click calls `onTruckTypeClick` with the bound `TruckType`. The decrement turns `"3"` into `"2"` and reports the accessory count, leaves `"0"` and an empty field unchanged, and does not notify in those cases. A shipment type row click resolves the `StringListBottomSheet` through the callback's target, reports the selection at the current adapter position, and then dismisses the sheet.